The search-by-tag screen misbehaves in several ways. Padding comes out wrong on screens whose density is not a multiple of 160. A non-API error crashes the error handler, or closes the dialog without telling the user anything. At the end of the results a loading row stays stuck. A finished page load can delete a real result. A missing token leaves the spinner up and blocks loading more. A new keyword, chosen from a tag or returned from the keyword screen, keeps the old page number. I want these fixed so paging, error feedback and layout behave reliably.

I start with convertDpToPixel. It computes pixels * (dpi / 160) in integer arithmetic. Any density below 160 gives zero, and densities such as 240 or 420 are rounded down to the next whole factor. Doing the division in float and truncating only the final product gives 1.5 × 10 = 15 at 240 dpi, where today it gives 10. It still gives 30 at 480, so the doc comment's example stays true. I only need to reword the comment to say truncation happens on the result.

The first onError casts e to ApiException without checking, so any other exception throws ClassCastException before the null check runs. That null check on error is meaningless after a cast anyway. I will cast only when the instanceof check passes and otherwise keep a null error. The outer guard then tests e instead. The auth-retry branch runs only when error is non-null and reports an auth failure. I still need to look at the non-auth branch to confirm it doesn't dereference error. In the search-tag onError, the existing ClassCastException catch only dismisses the dialog. I will also show a single-button error alert with e.getMessage(), so the user sees something, and update the comment to match.

Paging has three related flaws. The delayed load-more check compares searchResults.size() against maxCountSearchTag, but the list already holds the null loading row, so a page is refused one item early. I will subtract that row. When load-more is refused, the code increments pageSearchTag and leaves the null row in place. The page drifts past the real last page and the spinner row never goes away. In that branch I will undo the increment and remove a trailing null row with notifyItemRemoved. In onComplete, for pages after the first, the code always removes the last element. Its bounds check can never fail except on an empty list, and it removes a genuine result whenever the loading row wasn't there. I will remove only when the last element is actually null, and keep the notify index equal to the removed position.

The token callback returns silently on a null response. That leaves the progress dialog showing and isLoadingSearchTag stuck true, so no later scroll can ever trigger a load. On that path I will dismiss the dialog and clear the flag before returning.

Starting a new search has to reset paging. Tapping a tag word sets the keyword and calls loadTokenUserInfo, but the page number and results from the previous query carry over. I will set pageSearchTag to 1 there, clear searchResults, and notify the adapter. In onActivityResult the list is already cleared conditionally, but the page isn't. I will reset it to 1 unconditionally, because a stale page number matters even when the list is empty or search_settings is null.

For tests, I want to pin down a few cases. convertDpToPixel(10) should return 15 at 240 dpi and 30 at 480. onError should get a plain RuntimeException without crashing, and an ApiException auth error should still go through the retry. With 50 real rows plus the loading row and a max of 51, another page should still be requested. Refusing a load should drop the null row and leave the page number unchanged. A page-two completion with no trailing null should keep every row. A null token should clear the loading flag. Choosing a tag after paging should request page 1.